Three problems in the incident employee detail screen need fixing. If a report created by someone else has a null CanUpdate and the fallback is "Others", opening it crashes; a missing value should count as editable. When validating, the future hire-date check can stop the pass before the remaining required fields are flagged, so users fix errors one at a time; all required-field errors should show first, with the hire-date check applied once. Finally, the US-location flag used for further classification comes out reversed, so the wrong contractor-related fields show or hide.

The edit-permission block sets isCreator from incidentReport.CanUpdate when fallback equals "Others", ignoring case. CanUpdate is boxed, so a null value makes the assignment unbox null and throw, and the existing comment only states the non-null requirement. I want null to mean editable, which keeps behaviour the same for true and false while giving reports that lack the field the same treatment as the creator path. I do this with a null check before reading the value, not a default applied elsewhere, so the rule stays inside this block. A test should cover true, false and null with fallback "Others".

In the validation method, the hire-date check sits inside the loop over required visible controls, so it runs once per control. When the date is in the future it records the EMPLOYEE_HIRE_DATE error, scrolls to it and returns false at once, so later required controls never get their errors. I am moving the loop's closing brace up so the check runs once after the loop ends. It still runs only when the entity already has a HireDate, still truncates both dates to the day, and still returns early. Its message, which shows the entity's HireDate, stays the same. The comments need updating to match. A test should have a missing required field after the hire-date control plus a future hire date, and confirm that both errors are set and the result is false.

In applyFurtherClassification, usLocation takes isNonUsLocation() directly, which is the opposite of what the name says. Negating it fixes the meaning. Other places that read usLocation probably expect the true meaning, but that still needs a look. A test should check which contractor-name fields are visible for both US and non-US locations.